In the purchase-ordering screens, a page that hands its result straight back to the page before it (using FLAG_ACTIVITY_FORWARD_RESULT) cannot be opened through the base activity's plain animated start. That start always asks for a result, which the forwarding flag does not allow. Plain starts should be plain, so these flows work.

Today the two-argument `startActivityWithAnim(intent, animType)` in `BaseActivity` simply delegates to the three-argument overload with request code 0, so it ends in `startActivityForResult`. Android rejects a start that carries FLAG_ACTIVITY_FORWARD_RESULT while also requesting a result, so any page that tries to pass its result through to the page before it breaks when it opens the next page this way. Changing the request code would help only if it were negative, because every code from 0 up is still a result request. The plain overload can instead call `startActivity` itself and then apply the same opening transition.

The risk is callers that use the two-argument form and still read results under request code 0. The three-argument Javadoc already says code 0 is honoured, so those callers probably need to switch to the explicit overload with 0. I still need to search the project for them. A Robolectric test of the ordering flow should check that a screen reached through a forwarding page hands its result back to the original caller, and that screens opened with an explicit code 0 still get their results.